Opening the edit screen for an item whose brand is not in the loaded brand list crashes the activity. The screen should open normally in that case, with no brand preselected and the collection list not loaded for a wrong brand, so users can still edit the item.

When the brand list arrives, the edit screen works out a `selection` that matches the item's brand and then always calls `itemBrandAdapter.getItemId(selection)`. It unboxes the result into `selectedBrand`, sets the brand text and calls `getCollectionList(selectedBrand)`. If no brand in the list matches the item's brand, `selection` is null. That null probably makes the adapter lookup throw. Even if the lookup returned null, `itemId.intValue()` would throw a NullPointerException, so the activity crashes.

The narrowest fix is to do the preselection only when `selection` is non-null. With no match, `selectedBrand`, the brand text and the collection spinner stay at whatever they held before. I could fall back to the first brand, but that would quietly attach the wrong brand and its collections to the item. The code that builds `selection`, and the other files changing with this, still need a look to confirm null is the only no-match signal. A test should load an item whose brand is absent from the list and check that the screen opens without a crash and that `getCollectionList` is not called. It should also check that a matching brand still preselects and loads its collections.